The paging DAOs are inconsistent about the query order type. Some use `Ordering.QueryOrder`, some `pagingquery.QueryOrder.QueryOptions`, and some an unclear `u4.a_2.b_2`. The argument names are mixed too. All of them should build their paging SQL the same way against the current `generateQueryStreamSQL` signature.

Today the global feed paging DAO imports `ordering.Ordering` and passes `queryId = 104` with `order = Ordering.QueryOrder.ASC` to the SQL generator. Sibling DAOs use different names for the same idea. Some pass `pageSize` where the number is really a query identifier, some pass `queryColumnName`, and some use an order type whose name is unclear. The generator's parameters are `nonce`, `order` and `sortColumn`, and the order enum is `remotemediator.PagingDao.QueryOrder`. I'll point every DAO at that one type and those one names. I won't keep per-file aliases, which would let the mismatch grow back.

In this file the fix is small. I swap the import, rename `queryId` to `nonce` and keep 104, and write `QueryOrder.ASC`. I should check that 104 stays distinct from the other DAOs' values (106, 107, 109, 110, 111, 120, 122) so paging keys don't collide. `CommunityPagingDao` passes `nonce = order`, which still needs a look. A test should confirm the generated SQL keeps the same order direction and nonce as before.